The info/action bottom sheet doesn't compile. Its description text and action button are passed arguments under names the text and button components probably don't accept, and its click handler's type doesn't fit the button. It should build again while keeping its current behaviour.

OBInfoActionBottomSheet calls TextView15spMedium with `label = description` and the action button with `title = actionButtonTitle`. As far as I can tell, both components name that parameter `text`, so I rename the arguments rather than adding aliases to shared components. The click handler `remember(action) { { action?.invoke() } }` has a problem too. Because `action` is nullable, the inner lambda's last expression is `Unit?`, so the inferred type is probably `() -> Unit?`, which doesn't fit `onClick`. Declaring `retriedAction` as `() -> Unit` lets the compiler coerce the body to Unit. Behaviour stays the same: the lambda stays keyed on `action`, and a null action makes the tap do nothing while the sheet stays open.

Other parts of the module have similar breakage. Some private callback objects, such as NetworkImageNoOp and the FAQ launchers, become internal so other files can reference them. BottomSheetItemsLambda drops the hand-built `composableLambdaInstance` cast in favour of a plain item lambda. Tests should pin three things: a null action leaves the sheet open on tap, a non-null action runs once per click, and the description and button title still render.